The video test clicks its "get video" button through a helper that lives in the signature test, so one test class depends on another's internals for a shared concern. Throttled-button clicking should come from the common test support, so each test stands on its own.

Right now VideoTest calls SignatureTest.click(a, R.id.id_btn_getvideo). That static helper works around the Utils.isFastClick throttle: it moves the shadow system clock forward a second, calls isFastClick once, moves it forward again, then performs the click. It behaves correctly, but it sits in SignatureTest and takes an Activity plus an id, while TestSupport is where the shared Robolectric helpers already go. I'm switching VideoTest to the TestSupport click helper, passing a.findViewById(R.id.id_btn_getvideo). Giving it a View rather than an Activity and id keeps it usable for any view. The SignatureTest calls move to the same helper, and its own copy goes away together with the Utils, ShadowSystemClock and Duration imports.

What has to hold is that the TestSupport version does the same two clock steps. Otherwise a click that follows another click too closely gets swallowed. The test already covers this: if the throttle drops the click, no capture intent is started and getNextStartedActivityForResult fails.